The codebase keeps several home-grown string helpers, such as StringUtils classes in different packages and StringOpsKt, that duplicate standard-library checks. Channel handlers like PageChannel use one of them for the blank device-id check. Each copy has to be kept in line with the others, so the goal is to rely on the standard library's equivalents everywhere and keep behaviour the same.

In PageChannel.createRequest, app.text.StringUtils.isBlank(controller.sensorInfo.deviceId) decides whether to open the device-picking dialog through AntPluginService.requestWithDialog or to go on with a known device. The same check appears in TemperatureChannel, DualModeChannel, CombinedSensorChannel, the token refresh, export and map-source code, and SetAction. Those call sites reach blank helpers under app.text, app.strings and a bare text package. Kotlin's StringsKt.isBlank is already on the classpath, so I am switching every caller to it and dropping the helper imports. Where StringOpsKt.parseIntOrNull is used, it becomes StringsKt.toIntOrNull. I am not writing yet another shared wrapper, since that would only add one more copy.

The edge case is null. StringsKt.isBlank treats its argument as non-null, and I still need to check whether the old helpers accepted null. I also need to know whether deviceId, fetched tokens, titles or property values can be null at these call sites. ExportManager's comment speaks of a null title, so that site needs a close look. Tests should cover empty, whitespace-only and real device ids, and null if it can occur, and each should lead to the same branch as before.